The core application class is being renamed to BaseDrasaviaApplication, so that it can serve as a shared base that concrete application classes build on. Every place in the shared core code that still reaches the application instance through the old DrasaviaApplication name has to follow, so the module keeps compiling and preference lookups keep using the same application context.

In this API helper object, two calls reach the application through DrasaviaApplication.getIns().applicationContext to open the "login.dat" preferences. One is getPurchasedUserCheck, which reads "adultpopup" and falls back to "". The other is setLogin, which only proceeds when "islogin" is true. The application class now goes by BaseDrasaviaApplication, so both these call sites and the import have to point at the new name. Otherwise the file will not compile. The NClickUtil object and the DrasaviaState and GlobalInfoUser classes have the same kind of references and change along with this file. Other call sites in the project probably need the same treatment, and I still need to search for them.

I am keeping this a pure rename and not switching these helpers to use the Context they already receive as a parameter. Doing that would quietly change which context the preferences are opened with, and that is a separate decision. The behaviour should stay identical: the same preference files and keys, the "" fallback for a missing "adultpopup", and no listener callback when "islogin" is false. A test only needs to confirm that the build succeeds and that login and purchase checks still read "login.dat" as before.